The shared container opens with its raw configured name, so colour codes and the prefix placeholder show up literally. The close check also compares against the processed name and never matches, so players get no "closed" message. Separately, the periodic trash clearing runs off the server's main thread, where clearing inventories is unreliable. Both should work properly.

In onLoad the 54-slot container is created with the plain value of container.guiname from playersYML. The close handler in EventRegister, however, compares the inventory title with getReplaced(playersYML, "container.guiname", userprefix), so the two strings differ whenever the name holds anything getReplaced changes. I'll build the title through getReplaced too. The userprefix flag comes from consoleYML and goes through Boolean.parseBoolean, because Redirectioner.userprefix is probably not assigned yet this early in loading. Any value other than "true", ignoring case, counts as false, and a missing key throws on toString, as the prefix lookup beside it already would. A test should confirm that the container's title equals what EventRegister expects.

The garbage truck is scheduled with runTaskLaterAsynchronously, both in onEnable and where Utils reschedules it. That task clears Bukkit inventories, and Bukkit expects that on the main thread, so both places switch to runTaskLater and keep the delay at truck.time * 20 ticks. A test should pin that the task and each reschedule run synchronously.